Converting dp to pixels is spread across several helpers with different names (`AppUtils.dp`, `AppUtils.toPx`, `F.getPX`). A reader can't tell whether they behave the same, and new code keeps picking one at random. We want one clearly named conversion used everywhere, including the comment menu's padding, with no change to how anything looks on screen.

In the comment menu listener, both popup options ("回复" and "复制内容") set their padding through `AppUtils.dp` with 5 and 10. The board item listener does the same padding through `AppUtils.toPx`. Other screens call `F.getPX` or `AppUtils.dp` with float arguments. These all probably mean the same dp-to-pixel conversion, but the mixed names hide that. My plan is to route every caller through a single `AppUtils.dpToPx`. The name says what the helper does, and one entry point avoids subtly different conversions drifting apart. Keeping the old names as aliases would leave the ambiguity in place.

The helper has to accept both the int literals used here and the float values used elsewhere (7.0F, 130f), and it must return an int, since `setPadding` and the layout params take ints. `IngredientFlow` rescales `ringHeight` in a static block. That must still run exactly once, so I'm only swapping the call there. The `MagicBottleActV2` imports also move from `DataCenter`/`F` to `SolmeToApi`/`AppUtils`. A test should check that both options' padding comes out at the same pixel values as before at a known density.